The password screens disagree on the name of the flag they set on InputState before opening the keyboard dialog. The sign-in screen uses passwordInput, and others use inputEnabled, active, enabled or inputActive. The sign-in screen's two password buttons should set the flag the keypad actually reads, so they get login-password input behaviour.

The sign-in screen clears InputState.passwordInput before calling CommonUtils.showKeyboardDialog for sign_in_psd and sign_in_psd_confirm. The InputState dialog reads only the static isPasswordInput. When it is true, the dialog accepts only digits from a hardware keyboard and sets a PasswordTransformationMethod on the target button. When it is false, it also takes letters. So the sign-in screen's assignment either fails to compile or sets a field the keypad never reads. Login, ResetPsd, Cash, SetPayPsw and ForgetPayPsw2 have the same mismatch. They need the same rename, keeping each screen's true or false value.

I am renaming the callers rather than adding aliases to InputState. One field is easier to follow than several that would have to stay in sync. I also need to update the comment above the first case. A test should check that the sign-in password buttons accept hardware-keyboard letters, while the pay-password screens reject them.